On the My Drivers screen, paging through the driver list goes wrong when a page request fails. The page number still moves forward, so that page is skipped for good and the list ends up with a gap. Pulling to refresh also misbehaves. It clears the list but the screen does not show it empty until the next response arrives. A fetch already in flight for the old list can still land its page on the new one. With no network, the refresh spinner keeps spinning. Failed pages should be requested again, and a refresh should start cleanly.

Right now `doInBackground` increments `pageNo` before it calls `WSGetDrivers.executeService`. The comment there even notes that the counter advances if the request then throws. After a failed page, `pageNo` already points at it. `totalPageCount` still holds the earlier value, so the scroll listener asks for the page after the failed one, and the failed page is never fetched. `refreshData()` resets `pageNo` and `totalPageCount` and clears `driverList`, but it does not notify the adapter. It relies on `onPostExecute` to redraw, so the list only updates when the new response comes back. It also does nothing about a task that is still running. That task's page can be added after the clear. In the offline branch it shows the dialog but never stops `swipeRefreshLayout`.

I want `pageNo` to mean "last page received". The request asks for `pageNo + 1`, and `pageNo` goes up only when a status-1 response with a non-null driver list arrives. I could instead decrement on failure. That would scatter undo logic across the error paths and the exception path, while advancing only on success puts it in one place. In `onPostExecute` I first set `totalPageCount = pageNo`, so while no new page has arrived, paging stops at what is loaded. A successful page then overwrites it with `getTotalPage()`. After a failure, further scrolling won't request anything. A refresh resets `pageNo` to 0, so the refresh starts again from page 1.

In `refreshData()` I cancel `asyncDrivers` if it is RUNNING and null it, so `callAsyncGetAlerts()` starts a fresh task. The existing `isCancelled()` check in `onPostExecute` makes sure the cancelled task's page never lands. I dismiss `progressDialog` if it is showing, and I notify the adapter right after clearing. The offline branch gets braces and a `setRefreshing(false)`. I'm assuming `callAsyncGetAlerts()` only starts a task when `asyncDrivers` is null or finished, which is why I drop the reference. That assumption probably holds, but it still needs a look. The loads fragment has the same pattern, and I'll change it the same way.

Tests should pin down a few cases. A failed page-2 request followed by a refresh asks for page 1 again, and later scrolling asks for page 2, not 3. A refresh during a running fetch shows no stale rows. Refreshing offline stops the spinner. The first fetch still requests page "1".